The input-coupon dialog and the coupon detail screen have no way to get their dependencies injected. The fragment component has no entry point for them. Both screens should be wired into the fragment dependency graph like the other coupon screens, such as My Coupon, so they can be built and opened.

FragmentComponentBase lists the injector interfaces that the fragment component implements. The coupon area is covered by com.telvilia.mobile.video.features.tvod.MyCouponFragmentInjector. Nothing is listed for the two fragments in coupon.details, InputCouponDialogFragment and CouponDetailFragment, so no inject method exists for them. I add coupon.details.InputCouponDialogFragmentInjector and coupon.details.CouponDetailFragmentInjector next to the MyCouponFragment injector. That fits the one-injector-per-screen pattern the tvod entries in the list already follow, and it is simpler than folding these screens into another injector.

The generated VideoComponent then has to implement injectInputCouponDialogFragment and injectCouponDetailFragment. For now those are empty, which means nothing is injected yet. I should check whether either fragment has @Inject members that those bodies still need to fill. The same regeneration also adds PlayerViewModel, LivePlayerViewModel and CastDeviceSelectorViewModel to the ViewModel keys and providers, and it changes the DiscoverViewModel assisted factory to take Companion.DiscoverViewModelAbtest. A test should open both coupon screens and confirm they attach without failing on injection.